The avatar image in the compose avatar view is reloaded through Glide on every recomposition, and each load uses a fresh target that is never cleared. This causes repeated network or cache work, and a slow response for an old address can overwrite the avatar of a newer one, so the wrong picture can appear. The avatar should load only when its URL changes, and it should always show the image for the current URL.

Right now loadAvatarImage builds a new CustomTarget in the composable body and calls Glide.with(context).asBitmap().load(imageUrl).into(target) on every recomposition. Each target writes the remembered loadedBitmap in onResourceReady and sets it to null in onLoadCleared and onLoadFailed. Nothing ties a request to a particular imageUrl, so an earlier request that finishes late still delivers its bitmap. The existing comment says the image shown is the last bitmap delivered, and that is the bug: last delivered is not the same as belonging to the current address. The old targets are also never cleared, so their requests stay live.

I'll move the target creation and the load into a DisposableEffect keyed on imageUrl, and call Glide.with(context).clear(target) in onDispose. When the URL changes, the previous effect is disposed first, which cancels its request before the new one starts. Clearing fires onLoadCleared, which sets loadedBitmap to null, so the view briefly hides and does not keep showing the old avatar. The same cleanup covers the composable leaving composition. A LaunchedEffect would bound the lifecycle too, but it has no disposal hook for a callback-based Glide target, so DisposableEffect fits better. I'll rewrite the comment to match. A test should check that recomposing with the same URL issues a single load, and that switching URLs ends up showing only the new URL's bitmap.